The image-loading helpers in ImageLoaderUtils call Glide's RequestOptions through short, opaque method names like a() and c(). These names say nothing about what the options do, and they likely no longer match Glide's public API, so the helpers are hard to read and maintain and may not build. The helpers should use Glide's readable option methods while keeping their loading behaviour.

Each helper in ImageLoaderUtils builds a Glide request from getFullUrl(url), applies a RequestOptions, and loads into the ImageView. The options currently come from calls whose intent is unclear: a static RequestOptions.a(resId), an instance .c(resId), and in loadImageWithDefaults a static RequestOptions.a() chained with .c(resId). From how resId is passed, c(resId) and a(resId) are probably the placeholder setters, and the no-argument a() in the "defaults" helpers is probably the circle-crop factory. I'll map them to placeholderOf, placeholder and circleCropTransform. That is the closest reading of what the code already intends, and it uses Glide's documented API rather than adding wrappers of our own.

The one real risk is the no-argument a(): if it was some other static factory, switching to circleCropTransform would change how avatars or thumbnails look. I need to check the call sites of loadImageWithDefaults to confirm round images are expected there. Other files probably use the same short names and need the same renaming; I'll search the project for RequestOptions usages. A test or a manual check should confirm that the placeholder resource shows while loading and that the defaults helpers render circle-cropped images.